The wiring test still finds two definitions that cannot be resolved: the command repository and the message view model, both stuck on a CommandRegistry that nothing provides. Every definition should resolve, so the whole chat feature can actually be constructed at runtime.

Today the wiring test walks the declared definitions, 166 of them, and records each one it cannot resolve in `missing`, keyed by simple name and qualifier. It asserts exactly two failures, CommandRepository and MessageViewModel, both on CommandRegistry. Its comment already says the message view model's MessageSettingsRepository is the next unresolved type behind that. The cause is that no module registers either class, and no file says which registered class should fill them. So I register both in the application's chat module, built directly with their no-argument constructors, and note in the KDoc why.

That adds two definitions to that module, which then holds four. The declared count goes from 166 to 168, and `missing` should become empty. The test comment changes to say that the files' 164 definitions and the chat module's four all resolve. The test should pin both the exact count and the empty map. That way a future unregistered dependency shows up by name and does not pass silently.